On the family detail screen, the fragment's `user_name` field never receives the left-side user's name when detail data loads. Anything in the fragment that reads `user_name` gets an empty or stale value instead of the left user's name. It should hold that name once the data arrives.

When the detail wrapper loads, the fragment copies several values into the hosting `TamilyDetaiActvityV3`: `rightAction`, `haveLove` and `uid`, which comes from the right info's `getRight_uid()`. It then goes on to fill in the right-side views based on gender. Nothing in this block assigns the fragment's own `user_name` field, so it keeps whatever it was initialised to. Other code in the fragment probably uses `user_name`, for example in a title or a share/invite message, and that code ends up with no name. I still need to check where it is read.

The fix is to set `user_name` from `getLeftInfo().getLeft_user_name()` in the same place the other fields are filled. That way it updates every time the wrapper refreshes. This assumes `getLeftInfo()` is non-null whenever `getRightInfo()` is, and the surrounding code already relies on that for the right side. A test should load a wrapper with a known left user name and check that `user_name` matches it afterwards.